MovieWebActivity no longer fits the base activity it extends. It still supplies only the binding type, and its layout hook points at a layout shared with other screens. Every activity needs to match the current two-parameter base class and use its own layout, so the module builds consistently.

MovieWebActivity extends BaseAppActivity<WebPageBinding> with a single type argument. The base class now seems to take two: the other activities I am updating, such as WebActivity, PlayVideoActivity, BindWxActivity and InputInfoActivity, are all moving to BaseAppActivity<Binding, Nothing>. InputInfoActivity is also switching from Void? to Nothing. The second argument is probably a view-model or payload type that this screen doesn't use, so I'll pass Nothing to match the rest rather than invent a placeholder type. getBindingLayoutId2 currently returns R.layout.web_page, which WebActivity also used.

I'll point the layout hook at activity_movie_web_view_layout, so MovieWebActivity gets its own layout. WebActivity gets activity_web_view at the same time. I still need to make sure that layout exists. It must produce a WebPageBinding with the same view ids this class reads, because the binding type is staying the same. A test should start the activity with a URL and confirm that the binding inflates and the web view loads the page.